The voucher screen calls its small shared helpers through a class path named `c.e.a.a.a_2`, using single-letter methods `a` and `b`. Each call site is hard to read because it is unclear what a given `a(...)` does: check an intent extra, join two strings, or colour a tab. Other screens already reach the same kind of helpers under other names. I want this screen to use the same shared helper as the rest of the app, with method names that say what they do. Behaviour must not change: the purchase dialog, the balance label and the tab colours should all look and act the same.

Right now MyEvoucherActivity makes every helper call through the fully qualified `c.e.a.a.a_2`. At startup, `a(this, "message")` and `a(this, "title")` act as presence checks on intent extras, and `b(this, key)` reads the strings for the SingleButtonDialog. In onLimitLoaded, the two-string `a("$ ", ...)` builds the balance label. In the tab switch, `a(this, colorRes, view)` sets the gold and grey tab colours. The only way to tell these overloads apart is by their argument shapes, so the code does not say what it means.

The fix is to move these calls to the shared helper in `common.helper.AuthHeaderBuilder`. The other screens in this same change are moving there too: UsePointActivity, BuyVoucherListActivity, MembershipInfoActivity and PasswordFragment. Each use maps one to one. The extra check becomes `hasExtra`, the extra read becomes `getExtra`, the string join becomes `concat` and the tab colouring becomes `setTextColor`. From the helper's body, `hasExtra` and `getExtra` call `getIntent().hasExtra` and `getStringExtra`, `concat` joins `first + second`, and `setTextColor` resolves the colour resource from the context. I could keep a local helper or inline each call. But having one helper for all the screens means they stay consistent and the cryptic name goes away everywhere. I keep the fully qualified style here, as MembershipInfoActivity does, rather than adding an import.

Edge cases: the dialog condition still checks `purchased_success`, a non-null intent and non-null extras before the extra checks. The order matters because `hasExtra` calls `getIntent()` directly. The new methods have to behave exactly like the old single-letter ones, which I expect but should confirm in the old helper. Old callers of `c.e.a.a.a_2` elsewhere in the project probably still need moving. The old class should only go once nothing references it.

A test should cover three things. Launching with `purchased_success` plus title and message shows the dialog with those strings, and leaving out either key shows no dialog. A voucher balance renders as "$ " followed by the formatDecimal output. Switching between VALID and USED swaps the gold and grey colours and the panel visibility just as before.